The proxy client has two problems. When it cannot connect to the local server on port 11089 during construction, the socket the app has already accepted from the client stays open and leaks. Data also does not reliably arrive in order: chunks read from either side can reach the other side reordered, and the SOCKS handshake state can be handled twice. Each accepted connection should either be fully set up or have its client socket closed. Bytes must be forwarded in the order they were read, and the handshake must advance exactly once.

Today `serverChannel` is opened in a property initializer with a blocking `SocketChannel.open` to 127.0.0.1:11089. If that throws an `IOException`, the constructor fails before the object exists. Nothing else is left to close `acceptedSocketChannel`, so the client's socket stays open. I want the initializer to catch the `IOException`, close `acceptedSocketChannel` there, and rethrow. The caller still sees the same failure, but nothing leaks.

The ordering problem comes from how buffers are handed off. In the client-read path and the server-read path, every buffer starts its own `scope.launch(Dispatchers.IO)`, and that coroutine calls `serverInbox.send` or `clientInbox.send`. Coroutines on the IO dispatcher can run in parallel and in any order, so two reads in a row can be enqueued in reverse. The client path is worse. `greeted` and `connected` are read and written inside those coroutines. A second read can be dispatched while the first coroutine has not yet set its flag, and then the greeting or connect branch runs again.

The comment on the inboxes says their capacity is Int.MAX_VALUE, so `send` practically never suspends. That means I don't need a coroutine at all. I can do the work inline and use `trySend`, which enqueues right away on the reading thread. Order then follows read order, and the flag updates take effect before the next read is handled. I keep a plain `run` block so the `when` structure and the log lines stay as they are. The fixed greeting bytes, the reserved-byte rewrite to 0x01 and the buffer recycling all stay the same. I could keep the launches and add a mutex, but that just rebuilds serial execution with extra cost.

One edge case needs care: `trySend` returns a failed result when the channel is closed, where `send` would have thrown inside the coroutine. Ignoring that result probably means the buffer is never handed back to `BufferPool`. That needs a look at how `close()` and the inbox lifecycle interact. Tests should pin down three things: an unreachable 11089 closes the accepted channel, several chunks sent quickly arrive in order on both sides, and the greeting and connect request each produce exactly one forwarded message.